The update check, the splash-screen agreement fetch, the weather request and feedback submission all build their API client as QQRetrofitClient(1). That bare number does not say which backend the call reaches, so the reader has to go and look it up. Each call should instead name its backend explicitly, and every call site must keep reaching the same backend as today.

UpdateCheck currently gets its service through QQRetrofitClient(1).getService() and then calls getUpdate(request). The splash screen's getAgreementList, ZSRemoteDataSource.getWeather and ZSRemoteDataSource.requestFeedback build the client the same way, with the literal 1. I can't tell from these call sites what that 1 stands for, which makes it easy to point a new call at the wrong host. The client can take a named base-URL constant, NEW_URL from QQApiConstantsKt, so I'll pass that and import it.

I'm changing the argument only. Introducing a named Int constant would keep the lookup hidden behind a number, so I'm not doing that. Before switching, I need to confirm that NEW_URL is the same base URL that QQRetrofitClient(1) resolves to today, and that a constructor taking it exists alongside the Int one. I should also check for any remaining QQRetrofitClient(1) calls. A test should check that each of these services still hits the same base URL as before. It should also confirm that UpdateCheck still counts a non-200 code or missing data from getUpdate as no update.